The registration address finder row has no record of how far the user has got with finding an address. It can only copy typed fields into the account. We want the row to know which step of the finder it is at, starting from not started, so screens can react to that progress.

Right now RegistrationAddressFinderRow holds an optional addressModel and accountCreationModel. Its bind method copies each address line and the postcode from the keyed field values into the account. Nothing on the row says whether the finder has begun or which stage it has reached, so code that renders or drives the row has nothing to branch on. I want to add a state property that defaults to "not started". A bare Int would work, but wrapping it in a small nested class, the same way FieldValue wraps a text input, gives the value a name. It also keeps the step from being mixed up with other integers, and it leaves room to grow later without changing every caller.

Step 0 means not started. Which other numbers stand for which steps is still open, and I'll pin that down with whatever code moves the finder forward. That code, along with any callers that should read or reset the state, still needs a look. A test should check that a new row reports step 0. It should also check that bind still fills address4 and postcode from their inputs, leaving them null when those keys are missing.